The voice reader has a page navigator seek bar, but no test checks that dragging it actually moves the reader to the page the bar shows. I want a test that pins this behaviour so a regression in seek-bar navigation gets caught.

VoiceReaderTest already opens a reader with open(0) and drives the play button through click and ViewIds. Nothing exercises the navigator seek bar, ViewIds.sb_navigator. The reader probably reacts to a drag through its OnSeekBarChangeListener, and maybe switches pages on a posted or delayed callback. Calling setProgress alone would skip the touch start and stop events a real drag fires. So I take the listener from Shadows.shadowOf(seekBar).getOnSeekBarChangeListener() and call onStartTrackingTouch, then setProgress(2), then onStopTrackingTouch. Then I run ShadowLooper.idleMainLooper for one second so any pending main-thread work has run before the check.

The assertion is that reader.pageIndex equals 2, the progress the bar was set to. That pins the mapping of progress to page index with no offset. It does not pin that the change happens after the touch ends. The test only needs a SeekBar import. I still need to check that ShadowLooper and TimeUnit are already imported.